The menu and toolbar click handlers are wired up through a listener interface named for page changes. Its callback, onPageChanged(int id), actually receives a menu item resource id, not a page index. The naming misleads readers into thinking these handlers track paging. Menu clicks should go through a callback whose name says a menu item was clicked.

Today MenuBottomBarListener implements PageListener, and its onPageChanged(int id) compares id against ResourceIds.menu_back and ResourceIds.menu_menu. It finishes the activity on back and toggles the menu on menu. Other handlers do the same job under the same misleading name: ChannelMenuActionListener even has a comment warning that id "is a menu item resource id, not a page index". ReaderMenuContainer stores a PageListener and calls onPageChanged from its click handler. The interface is being used for two unrelated things.

I don't want to rename PageListener itself, because it probably still has real page-change users. Instead I'll add a small one-method MenuItemListener interface with onMenuItemClicked(int id). I'll switch this class, the channel and favorites menu listeners, and ReaderMenuContainer's field and setter over to it. Each branch's behaviour stays as it is, and unknown ids are still ignored. Any call to setBottomBarListener needs a look to confirm it passes a MenuItemListener. A test should check that a click on menu_back finishes the activity and that an unknown id does nothing.